The text-styling helpers in our shared span utility have vague, overlapping names. Several differently named methods seem to do the same job of colouring and resizing a character range, so callers can't tell which to use or what each one does. We want one clearly named helper per styling behaviour, with every dialog using it and keeping its current highlighting. The red-packet pendant dialog's setup should also drop any redundant initialisation step.

This dialog styles text in two places. The item name highlights the first senderName.length() characters in "#FAFFAA" at size 10, even when the text was built from the team name. The all-over title colours "#FFE218" at size 14 for positions 5 to 6. Both use getColorSizeSpan. The catch-fish dialog does the same colour-and-size-in-range job through colorInRange, with the same argument order of text, colour, size, start and end. Keeping two names for one behaviour is the confusion I want gone. So I'll point both call sites at a single range helper whose name says it sets colour and size. I'll keep the arguments exactly as they are, so the ranges don't shift. I'm renaming and consolidating rather than adding a wrapper, because a wrapper would leave the ambiguous names around.

In the constructor I'm dropping the initLayout() call and keeping setWidthFromScreen followed by initViews(). I still need to confirm that setWidthFromScreen already does whatever initLayout did, so nothing goes missing. Other callers of the old span names across the project need the same update. A test should check that each span covers the same indices, colour and size as before, including a sender name longer than the team-based text.